In SortWrapper's Parcelable creator, the loop counters that read the default-state and sort-option lists are named `s`. This makes the read logic harder to follow and to check against the write side. Rename them so the code reads clearly, with no change in behavior.

In createFromParcel, each list is read the same way. A presence flag comes first, then a size is read into a mutable `s`. The code pre-sizes an ArrayList with it, calls the element creator until `s` reaches zero, and decrements it on each pass. DefaultState.CREATOR is used for the defaults and SortItem.CREATOR for the options. The single-letter name hides that it is a remaining-element count. The nearby comment ("Reads exactly s elements") makes the reader map the letter back to its meaning. I'll rename it to `count` in both blocks and update that comment to match.

I'm keeping the countdown loop rather than switching to repeat(size) or a ranged for loop. That keeps the control flow identical, so the number of records consumed and the read order cannot shift. A size of 0 still adds nothing and the null-flag branches are untouched. This is a local rename, so nothing else needs to change. A parcel round-trip test with null, empty and two-element lists would confirm the behavior is unchanged.